The past-winners list in the rankings screen still builds its presenter on the old networking layer. It depends on ProxyRetrofitService, ServerDataRespond, MvpView and ResponseObserver, while the rest of the presenter package is moving to RetrofitService, ServerDataRes, BaseView and CallbackObserver. The old types are on their way out, so this contract needs to move too. After the move, the first page and further pages should keep working: loading state, success and failure tips, and load-more failure reset all stay as they are. The rankings activity tests run against the new service and should cover paging through past winners.

The AllRankHistoryontrol contract has two parts. Its View extends MvpView and exposes pageNum, pageSize and type, plus the load, loadMore and loadMoreFail callbacks. Its Presenter extends BasePresenter with ProxyRetrofitService as the data source. getData and loadMore both call historyWinner(getMap()) and subscribe a ResponseObserver wrapping a Callback over ServerDataRespond<PagingData<AllRankHistory>>. They read the public fields success, data and msg. getMap builds a Map<String, Object> with the raw ints for pageNumber, pageSize and type.

The sibling contracts are moving to RetrofitService, ServerDataRes, BaseView and CallbackObserver with its ResultCallback. This one has to follow so it can build against the new layer. The new response type exposes getSuccess(), getData() and getMsg() instead of fields, so every onNext needs those accessors. I keep the existing parameter name pagingServerDataRespond; renaming it adds nothing. The week-rank contract already sends its query map as Map<String, String> with String.valueOf on the type, so I assume the new historyWinner signature probably takes strings as well. I still need to confirm that in RetrofitService. For that reason getMap turns all three values into strings: pageNumber, pageSize and type. The values themselves do not change, so pageNum 3 with pageSize 10 still asks for rows 21 to 30.

I could keep an adapter around the old observer, or write out the full generic type on CallbackObserver. The simplest and most consistent choice is new CallbackObserver<>(getView(), new CallbackObserver.ResultCallback<ServerDataRes<...>>()), with the diamond inferring the type from the callback. That matches the new MyRankControl. I leave the View interface alone apart from its supertype. BaseView probably offers the same showLoading, stopLoading, showTip and tokenLose that the presenters call, but I should check that the switch keeps those methods available.

The behaviour has to survive the move. getData still calls showLoading before the request, and loadMore does not. On a successful page, load or loadMore receives the PagingData. On failure, loadMore first calls loadMoreFail and then showTip with the server message and 3. getData only shows the tip. The constants stay as they are: GET_DATA = 1 and LOAD_MORE = 3, and execute ignores any other option. The onSubscribe overrides still feed addDisposable, so disposal on detach is unchanged. The callbacks below onNext in each method are not touched here, but I should confirm they still match what ResultCallback declares.

Several other places must move at the same time. The views that implement this View need to extend BaseView's contract. Any remaining users of ProxyRetrofitService need the same treatment, and RetrofitService needs to provide historyWinner taking the string map. The other presenters get the same conversion. The week-rank presenter swaps DebugLog for LogUtil and drops its duplicate doOnSubscribe showLoading.

The activity test should drive AllRankingsActivity with type 2 and title "活跃排行" against the stub server. It should get the expected data through RetrofitService.Companion.getInstance() and switch tabs. For the past-winners tab, it should check that the first page fills the adapter from historyWinner with the same type. It should also check that a load-more appends the next page's rows, not replacing them. A stubbed failure should reset load-more and show the server message. Since pageNum comes from the view on every call, the test should also confirm that the second request really carries the next page number as a string.